The session feed (EV-20) can only be reached in code today. Nothing on the session screen leads a user to a session's posts, so the feed test gets there by opening a drawer entry and switching content with hand-built parameters. That proves the feed works but not that anyone can reach it. The session screen should offer a way to open that session's feed. The EV-20 test should reach the feed the way a user would, from the schedule and then the session, and should then check the posts, the like and the reply as it does now.

Right now `feedListsPostsAndLikes` gets its host from `AllProductsTest.openFromDrawer("Messages", 2)`. It then calls `host.switchContent` with `ContentTypes.SESSION_ACTIVITY_STREAM` and a `SessionActivityStreamParams` for "s-keynote" / "Opening keynote" that it builds itself. It catches the started `FullScreenActivity` and asserts that the fragment there is a `SessionActivityStreamFragment`. The "Messages" host means nothing here. The test only needs something that can switch content, so it never exercises a path a user can take.

My plan is to put a button, `session_activity_button`, on the session screen. In `SessionFragment` its click switches to `SESSION_ACTIVITY_STREAM` with the session's own id and title. That way the parameters come from the shown session, not from the caller. The test then builds a `BaseNavigationDrawerActivity` and opens the session through the shared `ScheduleTest.openSession(host, "Schedule", "Opening keynote")`. That helper picks the drawer's schedule entry, waits for `ScheduleFragment`, clicks the row and waits for `SessionFragment`. After that the test clicks the button. `SessionStreamTest` opens sessions the same way, so one helper holds the drawer-to-schedule-to-session path. I could keep the direct `switchContent` call and check the button separately, but then the wiring between the two would go untested.

The rest of the test stays as it is. It still takes the next started activity from `shadowOf(host)` and runs the same assertions on the feed, so the button must lead to a full-screen feed just as the direct switch did. The post is created on the server before the session opens, so the session's `id()` has to match "s-keynote", or the feed will miss it. The unused imports for the navigation parameters go, the `BaseNavigationDrawerActivity` and `ScheduleTest` imports come in, and the class comment should say the feed is opened from the session screen.